Tapping a camera in the Nawin profile's camera recommendations should pass that camera's item to the profile's click callback, so the navigation graph can act on it. Today the shared click lambda does not handle this case, so the tap does not reach the callback.

The merged click lambda i8 switches on `kind`. For case 26 it casts `callback` to Function1 and invokes it with `value`. That is how Home's recent-photo thumbnail hands its value on. Any other kind falls to the default branch, and its body is not part of what I'm changing. The profile's camera recommendations are meant to use kind 29 with the same shape: a Function1 callback and the camera item as the value. So the cleanest fix is to let case 29 fall through into case 26's body rather than write a separate branch that repeats it. I'll also extend the class comment so it explains what 29 means.

The other pieces of the profile need a look too. The link lambdas in e65, the restart lambda r11, the system-bar effect and the button contents in twb go alongside this. Whoever builds the i8 for a recommendation card must pass kind 29, a Function1 and the CameraItem. A test should render ProfileContent with a repository, tap "Olympus OM-1", and check that the recorded tap is the CameraItem with id "0153_GR_3". It should also check the order of the chat, back and share taps.